StartDateCard, the button content showing a label and start date (and end date when set), is typed against the project's own three-argument function interface, with its body in a method named j. It should be an ordinary Kotlin three-argument function called through invoke, like the other composable content lambdas.

Right now StartDateCard extends Lambda and implements P2.f_2. Its body sits in j(scopeArg, composerArg, changedArg), which casts the scope to X_2, the composer to m_2, and unboxes the changed flags from a Number. Callers that expect a standard Kotlin function probably cannot use this class directly. TextContent works around that by keeping j and adding an invoke that forwards to it. That is a second entry point for the same body, so I would rather not repeat it here.

My plan is to make the class implement Function3<Object, Object, Object, Object> and rename j to invoke. The signature and the casts stay the same, so rendering should not change. EndDateCard, DateRangeCard, HomeDialogContent, TextButtonLabelContent and TextContent get the same treatment. The two-argument and four-argument P2 interfaces move to Function2 and Function4. I still need to check that no remaining code calls .j or depends on P2.f_2. A test should call invoke with a row scope, a composer and a boxed changed int, and confirm that the label and dates are drawn.